In the site supervision management list, paging down to load more visa records ignores whatever sort the user has chosen. Later pages come back unsorted, or in the default order, and get mixed into a list that was sorted. Loading more should keep the sort field and direction that produced the first page.

Right now `onLoadMore` calls `queryVisaList(false, true, "", "")`. It passes empty strings for `orderBy` and `orderType` every time. So any non-initial page is requested without the sort that the user picked when the list was first loaded or refreshed. The fragment already keeps `orderDirection`, but that field alone doesn't hold the sort field that was passed in. I want the fragment to remember the `orderBy`/`orderType` pair from the last fresh query and reuse it when paging.

The simplest place to capture them is inside `queryVisaList`, when `ifLoadMore` is false. That way every fresh query records its sort, whichever caller issued it, and I don't have to touch each sort button handler. Load-more calls must not overwrite the stored values. Their initial state should be empty strings so the default behaviour stays as it is today. A test should sort by a column, scroll to trigger load more, and check that the second request carries the same order parameters. It should also check that a refresh with no sort clears them.